When a catalog or price download fails, the splash screen now shows an error alert and waits for its button before it opens the Information screen. The start-up runner does not answer that alert, so it just keeps waiting instead of reaching Information. It should behave like a user: report the alert's message, acknowledge it, and carry on to the Information screen.

The runner in `start` polls in a loop. Each turn it sleeps, idles the main looper by 50 ms, and checks `getNextStartedActivity()` and `isFinishing()`. Earlier the splash went straight on to Information even after a failed download. Now it holds back until the alert's positive button is tapped, which the updated splash test checks by asserting that no activity has started before the click. Nothing in the loop taps it, so a failed download leaves the runner spinning. Inside the loop I plan to take `ShadowAlertDialog.getLatestAlertDialog()`, print its message so the error shows in the output, and click `BUTTON_POSITIVE`, the way a user would.

The guards matter. `ProgressDialog` is a subclass of `AlertDialog`, and the splash probably shows one while downloading. It must be skipped, because it likely has no positive button to click. The latest alert is also still returned after it is dismissed, so I check `isShowing()`. Otherwise the loop would click the same dismissed alert again on every turn. When downloads succeed, no alert appears and the loop runs as before. I am also rewording the `CloseGuard` comment so that it names databases kept open rather than cursors, since databases are probably what the leak reports come from now. It is worth running the runner against server data that makes a download fail, and checking that it prints the alert and reaches Information.